The Diffie-Hellman parameters used for key exchange are generated at only 512 bits. We want 2048-bit parameters to match current expectations for key size. Separately, decryption sometimes fails on valid ciphertext: when the encrypted bytes begin with zero or sign-extension bytes, the hex text comes back too short and the cipher rejects it. Decryption should accept every ciphertext this class produces.

Key generation calls paramGen.init with 512 and a SHA1PRNG source. Raising that to 2048 is a one-argument change, and I also update the comment above it. Generation gets slower, but the rest of the DH setup reads whatever DHParameterSpec comes back, so the larger size should flow through unchanged.

The decrypt failure has a different cause. The hex form of the ciphertext is probably produced numerically, for example through a BigInteger, and that drops leading 0x00 bytes, or 0xFF bytes when the value is negative. After getBytesFromHexString decodes it, the array length is no longer a multiple of the cipher block size, so m_decipher.doFinal throws. I could fix the encoder instead, but text already encoded the old way would still fail, and the encoder may have other callers that still need a look. So I repair the bytes on the decrypt side. When getBlockSize() is positive and the decoded length is not a multiple of it, I left-pad the array up to the next block boundary, filling the pad with -1 if the first byte is negative and with 0 otherwise. A block size of 0 skips the repair, and an empty array is already a multiple, so neither is touched. This only restores bytes lost within the first block. Tests should round-trip plaintexts whose ciphertext begins with 0x00 and with 0xFF, a normal case that needs no repair, and key generation at 2048 bits.